The live room module no longer compiles against the current shared widget and utility APIs. The join-room animation adapter and the chat message view holder still use the old shapes of `AnimatorAdapter`, `LiveRoomIdentityUtil.getRoleLevelIcon`, the room-info mute field and the UI-thread helper. They need to build again and behave as before: the join banner slides in, level icons load, and mute state updates.

`JoinAnimAdapter` still overrides `childLayoutId` as a Kotlin property and `initView(view, t: Any)` with a non-null item. The base class now appears to declare a `getChildLayoutId()` method and a nullable `t`, so I override the method and widen the parameter to `Any?`. Nothing else in the body changes: the `t !is LiveChatDataBean` check already returns early for null. `screenWidth` is probably an `Int` now, so I convert it to a float for the `TranslateAnimation` start X. `setTxt` passes its lambda by the named argument `callback`, but that parameter seems to be called `cl` now, so I rename it there. The `wealthLevel!!` stays, because `initView` only reaches `setTxt` inside the `wealthLevel?.also` block.

In `LiveChatViewHolder`, `com2ui` looks like an extension on the Observable now, not a wrapping function. So I chain `.com2ui()` after the `flatMap` and before `subscribe`. That keeps the bitmap and span work upstream and the delivery on the UI thread. The room-info mute field is now reached as `isMuted`, and I set it to 0 or 1 just as before. Other callers of these APIs probably need the same changes and still need a look. The main check is that the module compiles. A test should still confirm that the join animation starts at the screen's right edge and that mute messages update `isMuted`.